The all-products list screen is written against helpers and short member names that do not line up with the libraries it actually uses: Gson, RecyclerView's GridLayoutManager, LiveData, AndroidX preferences and kotlinx coroutines. As a result it does not build cleanly. Some calls would also misbehave if they did build: JSON arguments are passed in the wrong order, and the grid manager is created without a context. I want the screen to use the real public APIs so it compiles, restores the saved user, lays out its two-column grid, observes its data and starts its background work as intended.

Today the activity mixes real library types with wrappers whose purpose is unclear. It launches its startup coroutine through `CoroutineLauncher.launch` on `GlobalLaunchScope`, passing `MainDispatcherHolder.DISPATCHER` and a trailing `2`. It reads default preferences through `ClassLoaderHolder.getDefaultPrefs`. It subscribes to LiveData with a method called `e`, and it assigns the grid's span lookup to a field `manager.g`. Gson is called as `fromJson(User.class, userJson)`, and `GridLayoutManager` is built with only a span count. Those last two do not match the real signatures, so even when they resolve, the intent is unclear.

The fix is to call each library the way it is published. Gson takes the JSON string first and the class second, so both places that restore the user from the `userData` preference get their arguments swapped. `GridLayoutManager` needs the activity as its context alongside the span count of 2. The span lookup goes through `setSpanSizeLookup`, and it still happens before the manager is handed to the RecyclerView, as the existing comment requires. Every `.e(this, observer)` becomes `observe(this, observer)`. That covers the orders result, the orders flag, the product load, the item load and the wishlist load, and the lifecycle owner and observer objects stay exactly as they are. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, which matches the message already passed to `checkNotNullExpressionValue`.

For the coroutine, I call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, an explicit `CoroutineStart.DEFAULT`, and the existing `ProductListCoroutine`. I could keep a thin launcher that takes a bitmask of defaulted arguments, which is what the trailing `2` looks like. But that keeps an unclear convention alive. Passing the start mode explicitly says the same thing plainly. The `defaultDispatcher` local is retyped to `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused, and I leave it rather than widen the change.

The two filter adapter fields become `ProductsAdapter`, and the request object built for `ordersInput` becomes `CategoryParamsWithManufacturer`. I still need to confirm that the argument list I pass matches that type's constructor parameter for parameter. The existing comment warns that several positional arguments are Strings, so a swapped pair would still compile. Whatever consumes the category and brand adapters also needs a look, to make sure it expects `ProductsAdapter`. Other callback classes follow the same pattern. For example, the product detail cart action now implements Kotlin's `Function3` with `invoke` in place of an unclear interface and method name. Any other observers, lambdas or view models this activity depends on probably need the same treatment before the whole thing builds.

Some behaviour has to stay put. An empty `userData` string still skips parsing and leaves the user and language untouched. The `languageId` fallback paths that set `language = 1` remain. The missing-key default of "0" for the stored preference, and its null check, are unchanged. The observer indices (0, 1, 3) and the `AddToCartCallback` arguments must not move, because each index selects a different branch.

A test should check that a stored user JSON is parsed into a `User` and that its `languageId` is applied. It should check that the recycler ends up with a two-span grid whose span lookup is the `GridSpanSizeLookup` instance. It should also check that setting the orders input and loading products, items or the wishlist each leads to the right observer being called once the LiveData emits, with the activity as lifecycle owner.